Right-aligned and center-aligned text is placed wrong when the string contains characters the font has no glyph for. Such characters still take up space when drawn, but the alignment offset ignores them. Aligned text should sit where it is meant to.

Today the origin shift for right alignment (flags bit 2) subtracts font2.measureChars over the range, and center alignment (bit 4) subtracts half of it. The drawing loop further down advances x per character. Glyph-less characters are evidently drawn with a space-width advance there, while measureChars probably gives them no width. So the measured width comes out short, and right- or center-aligned text ends up shifted too far right.

I'll add a small helper that takes measureChars and adds measureChar(' ') for each character where getGlyph returns null. Both branches will call it so that right and center alignment agree. I'd rather do this than rewrite the measurement by hand, because kerning and the rest of measureChars' behaviour stay as they are. I still need to check that measureChars really gives zero for missing glyphs, or the space would be counted twice. A test should pin down that a right-aligned string with an unknown character ends exactly at x.